The reset-set-password screen binds its views through generic IDs like toolbar, passwordInput, continueBtn and loadingLayout. These can clash with or be confused for views on other onboarding screens. Each view on this screen should have an ID that is unique and clearly scoped to it.

Right now ResetSetPasswordLayout binds mVeonSimpleToolbar, mNewPasswordInput, mContinue and mLoadingLayout to R2.id.toolbar, R2.id.passwordInput, R2.id.continueBtn and R2.id.loadingLayout. These names give no hint of which screen they belong to, and they use camelCase, while the rest of the onboarding screens are moving to snake_case IDs with a screen prefix. I'm renaming them to onboarding_reset_set_password_toolbar, _input, _continue and _progress_layout. I'm keeping R2 rather than R, because this class already binds through R2, probably because it sits in a library module.

This is only a rename, so no behaviour changes. The layout XML for this screen has to get the same new IDs, otherwise ButterKnife will fail to find the views when it binds them. Any other code that looks up the old IDs, such as UI tests, also needs checking. A test that inflates the layout and checks the binding succeeds would catch a mismatch.